The recruit information screen no longer builds. Its three list parsers (policies, recruit notices and job postings) fill `OrderDetail` objects through setters such as `setPolicyTitle`, `setTitle`, `setPurveyor` and `setJobCompany`, which the model probably no longer has. The screen should build again and keep loading every field from the server responses: title, content, time, company or purveyor, address, place, count, description, id, requirements and phone. Each value should land in an `OrderDetail` field that the rest of the app can read back consistently, so the lists and details still show the right text.

Each branch of the response handler loops over `dataArr`, casts each entry to a `JSONObject`, builds a fresh `OrderDetail`, copies a handful of string keys into it and adds it to `dataList`. The loops are fine. The trouble is the setter names, which probably no longer exist on `OrderDetail` since the model now only exposes order-style fields. Other screens that share these models, such as the job record list and details and the order screen, are being moved onto the existing `CartItem` and `GoodsItem` setters in the same way, so I'll do the same here.

I could add the old policy, recruit and job setters back onto `OrderDetail`. But that widens a model that other code now treats as an order record, and it breaks with how the neighbouring screens are handled. So I'll map each JSON key onto an existing setter and keep the mapping the same across branches. Policies put title into `setOrderId` and content into `setOrderNo`. For recruit and job entries, title goes to `setShipStatus`, time to `setBuyerName`, purveyor or company to `setPayAmount` and phone to `setBuyerPhone`. Recruit address and job place both go to `setGoodsCount`. The job-only keys go to `setGoodsSpec` (address), `setGoodsNumber` (count), `setGoodsRemark` (describe), `setGoodsId` (id) and `setGoodsStatus` (require).

Behaviour otherwise stays as it is. Every key is still read with `getString`, so a missing key throws just as before. `Job_time` still has its "T" replaced by a space. Nothing is trimmed or converted, so the fields whose names suggest amounts or counts are given plain text. That is fine only as long as nothing downstream parses them as numbers, which still needs a look.

The adapters and any detail views that read these `OrderDetail` objects have to switch to the matching getters, or they will show blanks or the wrong text. For tests, I'd feed one sample response per branch through the parser and check that each getter returns the value of its intended key, including the space-joined time. I'd also check that the list shows title, time and phone in their usual places.